The services search box should offer the user's earlier searches when it is focused and empty, and the user needs a way to wipe that history. We need a test confirming the history survives a tab switch and is actually removed from storage when cleared.

Today the services test switches back to the services tab, waits for a fresh NativeSearchBox, then types "it's", fires IME_ACTION_SEARCH and waits for a dialog. Nothing checks what the box offers before the user types, or whether stored history can be cleared. Earlier in the test a search for "pass" probably already ran, so the rebuilt box is a good place to check that history persists across the rebuilt view.

I'll focus the box and clear its text, then assert the adapter's first item is "pass". Next I long-press the search button, which is how clearing is meant to work, and check that SecureDraftStore returns null for "search_v1_1_services". Reading the store directly is better than only watching the adapter, because it proves the saved entry itself is gone and not just hidden. The test then goes on to the "it's" search as before, so the dialog check still runs after the history is cleared.